When a paper or design asset is tapped on the effects screen, the overlay shows the small asset image stretched over the photo instead of a repeating pattern covering it. The pattern should appear tiled across the full overlay, and that tiled result should be what is saved. While here, the asset input stream used for decoding should be closed after use.

Both click handlers already build a tiled bitmap. They load the asset as loadAssetBitmap, create bitmapScalled, put a BitmapShader with REPEAT on a Paint, and draw it across a canvas. The last step then passes loadAssetBitmap, the raw asset, to overlayImage instead of the tiled result. So the tiling work is thrown away and the ImageView just scales the small tile. The fix is to hand bitmapScalled to setImageBitmap in both handlers. Redoing the tiling another way, for example with a BitmapDrawable set to repeat on the view, would duplicate work the handlers already do and could change what the saved frame captures. The 0.5f alpha stays as it is, so the photo still shows through the pattern.

The asset loader decodes from inputstream but never closes it, so every tap leaks a stream. I'll close it after decodeStream, guarding against null. ExitPage has a similar unclosed reader, which I'll close as well. The tests should confirm that the overlay drawable's bitmap is the tiled square rather than the small asset. The expected size is activity.screenWidth by screenWidth, which is probably how bitmapScalled is sized, but I still need to confirm that. The tests should check this for both the design and paper paths, keep the existing alpha and pixel-colour assertions, and run it before save so the captured frame contains the tiled overlay.